The daqin_b50d items convert decimal register values to hex through calls named decToHex_U8, decToHex_U16, decToHex_U32 and decToHex_U64, and through S8, S16, S32 and S64 forms for two's complement. HexUtils has no such methods, so those items cannot convert. They need these names to exist and to return hex at the rule's width.

HexUtils already has width-specific converters such as intToHex8, intToHex16, intToHex32, longToHex32, longToHex64, unsignedByteToHex and unsignedShortToHex, which probably pad and uppercase the way the visible helper does. The items just use other names. I will add thin static aliases that delegate, not new conversion code, so each alias keeps one existing implementation. The same reasoning applies to bit access: a Kotlin BinaryUtils object maps the items' names onto HexConversionUtils and HexUtils.

U32 takes a long so unsigned values above the int range fit. U64 and S64 can share longToHex64 because a long's bit pattern is the same either way. For S8 and S16 I am relying on unsignedByteToHex and unsignedShortToHex to mask negative input to the width, and that still needs checking. Tests should feed -1 and the boundary values to each alias and assert both the digit count and the pattern.